When a Bluetooth scan fails to start on the bind screen, the screen tidies up with its own hand-written steps instead of the usual scan-finished handling. The two paths can drift apart. A failed start should leave the screen exactly as a finished scan with no results would.

Today, when `onScanStarted` gets `success == false`, it does its own cleanup. It calls `mView.refreshLayout.finishRefresh()`, hides `searchingLayout`, and shows `remindsLayout` if `mAdapter.getItemCount() == 0`. Then it returns before `mIsScanning` is set to true. That is a hand copy of what the end-of-scan path probably does. The comment notes that a failed start need not be followed by a finish callback, so this branch is the only cleanup that runs. Any later change to `onScanFinished` (extra state resets, other views) would silently not reach this case.

Instead of keeping the copy in sync, I'll have the failure branch call `onScanFinished(Collections.emptyList())`, which needs the `java.util.Collections` import. An empty list is the honest input: the scan found nothing. I still need to check that `onScanFinished` handles an empty list cleanly and does nothing that assumes `mIsScanning` was set. A test should fail a scan start and check three things: the refresh has finished, the searching layout is hidden, and the reminders show only when the adapter is empty. The result should match a normal scan that ended with no devices.